When two push notifications arrive, tapping the second one opens the first message's page and title instead of its own, and the earlier notification may be replaced. Each notification should keep and open its own URL and title.

Right now MyFirebaseMessagingService builds each tap intent with its own "URL" and "TITLE" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, and then calls notify with uniqueId, which never changes. Extras do not count when Android matches PendingIntents, so the second message most likely gets back the first PendingIntent with the stale extras. Reusing the same notification id also replaces the visible notification. Passing FLAG_UPDATE_CURRENT would only move the problem: the earlier notification would then open the newer content. So I will use uniqueId as the request code and increment it after each notify. That gives every notification its own id and its own PendingIntent.

How uniqueId is declared and initialised still needs a look. It must persist across messages for the increment to matter. In the existing test, after the first notification's checks, I will receive a second message titled "mwhomework". I will find that notification by EXTRA_TITLE and assert that its saved content intent carries "mwhomework" as TITLE.